Several comments in GameScreen and RewardedScreen refer to names such as e_2.c, f_2.b.b(), K(), L() and batch.a. None of these match anything the code calls, so readers cannot tie the explanations to the code. The comments should name the real methods they describe.

In GameScreen, the comment on the help-screen check names e_2.c. The condition below it actually calls MathUtils.isPowerOfTwo(levelInfo.getMoves()) and then tests evenness. The capture-scaling comment names f_2.b.b() as the 1080 value, but scaleX is built from Gdx, probably Gdx.graphics.getWidth(). RewardedScreen has the same problem. Its comments say K() and L() where the code calls getPrefWidth() and getPrefHeight(). The draw comment says batch.a where the saved packed colour is probably restored through batch.setPackedColor.

I only rewrite the comment text, substituting the names the code uses. I leave the logic and the worked numbers unchanged: 720, 1080 and 1.5; 420 giving 378; 600 giving 26, 78 and 372. Renaming code to match the comments would be the wrong direction, because these are library and override names. Nothing changes at runtime, so no behavioural test applies. A search for any remaining unclear names in comments is still worth doing.